Calling equals on two JSON object wrappers from different threads can deadlock. If one thread evaluates a.equals(b) while another evaluates b.equals(a), each thread holds the lock of its receiver and waits for the other's, and both hang forever. Wrappers can be shared and compared across threads, for example as map keys or in cached collections, so this hang can occur in ordinary use. equals should never hold two wrapper locks at once, and its result for any pair of objects should stay exactly as it is today.

Today equals is declared synchronized, so it holds the receiver's monitor for the whole comparison. Inside it calls other.length() and other.valueEquals(key, value). These probably take other's monitor as well, which is the usual pattern in this class. The result is a nested lock acquisition whose order depends on which side calls equals. Two threads comparing the same pair in opposite directions acquire the locks in opposite order, which is a classic lock-ordering deadlock.

My plan is to drop synchronized from the method. Under this's lock alone, I copy its keys and their getValue results into parallel lists. Then, under other's lock alone, I do the length check, the empty check and the per-key valueEquals calls. I considered imposing a global lock order instead, for example by identityHashCode. Ties make that messy, and it still holds two locks. The snapshot avoids nesting entirely. The trade-off is that the comparison is no longer one atomic view of both objects. For concurrent mutation that was never a meaningful guarantee anyway.

The semantics should match. A null value under a key of this still yields false, though it is now detected before the size check, and the outcome is the same either way. Two empty objects still compare equal, and a count mismatch still fails fast. hashCode, and anything else that touches two wrappers, still needs a look for the same kind of nesting. For tests, I want a stress case with two threads cross-comparing equal wrappers in a loop under a timeout. I also want the existing cases covered: equal, different values, different sizes, empty, and null-valued keys.